The feedback reason screen should start loading and sending through screen events that the fragment handles. Today the view model also emits Loading and Sending itself, so handling an event can trigger the same work again. The fragment also cannot update the tag selection.

Right now `onSendClicked` and `loadScreenData` each call `updateState` with `ReasonState.Sending` or `ReasonState.Loading` before doing their work. The fragment's `handleEvents` now reacts to `Sending` by calling `viewModel.onSendClicked(rating, sessionId)` and to `Loading` by calling `loadScreenData()`. If the view model kept emitting those states, each call would probably feed back into the handler and repeat the request. So I drop both `updateState` calls. The state doc then says every state goes through events: Loading and Sending start work, the rest report it. `mutableLoading` still brackets the work as before. I keep `onSendClicked` filtering out id 0, since "other" goes out as the comment.

The fragment's tag callback calls `viewModel.selectedIds.remove(id)`, so `selectedIds` has to be public. `mutableSendEnabled` probably needs the same for the fragment to toggle the button. A test should check that emitting `Sending` sends feedback exactly once without id 0, and that `Loading` loads the reasons once.